While an issue downloads, the user sees no system notification showing its progress or telling them when it finishes. The download interactor cannot post notifications, so nothing surfaces outside the app. A notification should reflect download state. Tests also need a way to get the Application from the component.

Right now the component builds `downloaderInteractor` lazily from `module.provideDownloaderInteractor(databaseHelper, engine)`. The interactor gets only the database and the engine. It has nothing that can reach the notification manager, so a running download never shows up as a notification. The module method and `DownloaderInteractorImpl` take a `NotificationRepository` as a third argument. The fix is to pass `module.provideNotificationRepository(app)` at this call site, next to the engine, which is already built inline with `app`. Building it inline like the engine keeps the wiring uniform. A separate lazy field would only be worth it if something else shared the repository, and I would need to check that before adding one.

The component interface also needs an `application()` accessor returning `app`. Robolectric tests reach things through `ApplicationComponentSingleton`, and they need the Application to look up the shadow NotificationManager. A test should start a download for issue 100 and check that a notification with id 100 appears. It should also check that the notification's text changes as the download proceeds.